The photo-editing screen that places quotes on a gallery image has helpers with stray numeric suffixes: removeBorders2, saveImage2, applyTextEffect2 and showRemoveDialog2. Nothing named without the suffix explains the "2", so anyone reading the class wonders whether an older variant exists or which one is current. Comments repeat the odd names. The same clean-up is under way in the text-effect and collage screens. These helpers should have plain names that say what they do. Hiding borders, saving, sharing, applying effects and removing quotes must behave exactly as they do now.

This activity lets the user place quote views on a canvas and edit them. A tap on the container calls removeBorders2, which walks every child of canvasLayout and hides its border and its edit and remove icons. showBorderOnClickedView calls it first, then shows the border on the tapped quote. saveImage2 calls it too, so the decorations stay out of the capture. It then writes the drawing cache of edit_gallery_layout_main as a PNG into the app-named folder under public DCIM. The share case hides borders, calls saveImage2 and shares savedPath only if it is non-null. onActivityResult calls applyTextEffect2 to style a new or edited quote from AppConstant.textEffects, and the remove icon's listener calls showRemoveDialog2.

There is no bug here, only poor naming. The suffix suggests a sibling method that the reader should know about. In this class it carries no meaning, and the comments repeat it. The comment in the shadow-effect method says applyTextEffect2 calls it before setting color, typeface and size. The doc on removeQuoteAt says showRemoveDialog2 keeps quoteViews and textEffects aligned. Left alone, those comments point at names that will no longer exist, so they need the new names too.

I want a straight rename to removeBorders, saveImage, applyTextEffect and showRemoveDialog. One option is to keep the suffixed methods and add plainly named ones that delegate to them. That leaves two names for each action and makes the confusion worse. Another is a longer descriptive name such as hideQuoteDecorations. That would be clearer in isolation, but the sibling screens are moving to the same plain names, for example applyTextEffect and applyShadowEffect in the text-effect screen and captureImage in the first collage frame. Matching them keeps the codebase consistent. All four methods are private, so no caller outside this class can depend on the old names.

The main risk is a name collision. I need to check that the class has no existing method named removeBorders, saveImage, showRemoveDialog or applyTextEffect. A same-signature duplicate would fail to compile. An overload of applyTextEffect with different parameters would compile but could silently send a call to the wrong method. The anonymous classes also need a look. One save call sits inside a Runnable passed to runOnUiThread, and the container's removeBorders call and the showRemoveDialog call sit inside View.OnClickListener bodies. An unqualified saveImage() or showRemoveDialog(...) resolves to the outer class only if the anonymous type has no member of that name. Neither interface declares one, so the calls should resolve as before. The share case also calls this.removeBorders() explicitly, which is fine.

I should also search the layouts for android:onClick attributes that name any of these methods. The methods are private and none takes a lone View, so that is unlikely, but it is cheap to confirm. I should grep the whole project for the four old names, including comments, to catch anything stale. The other screens are renamed independently and do not call into this class.

Tests should pin the behavior down, not the names. After a save, the PNG should exist in the DCIM app folder and contain no borders or icons. Share should still save first and should skip sharing when savedPath is null. A remove through the dialog should drop the same index from quoteViews and textEffects. An edited quote should reapply its effect at the correct index. Beyond that, the project just needs to compile cleanly.